The timed task behind the second paywall screen no longer lines up with that screen's current view binding or its activity's fields. It still refers to the old binding package, an old close-button name, an old adapter field and unclear pager and adapter calls. It should again do its jobs: reveal the close button, and advance the feature carousel one page at a time, wrapping back to the first page after the last one.

Right now the runnable imports PremiumActivityTwoBinding from app.databinding. For kind 0 it calls setVisibility(0) on closeButton. For kind 1 it reads activity.adapter, compares currentPage with the unclear a(), and moves the pager with viewPager.b(pageToShow, true). The screen's binding now lives in the databinding package and names the close image premiumCross. The activity probably keeps its pager adapter in pagerAdapter, which I still need to confirm on PremiumActivityTwo. So this file has to follow those names. I'll use the standard RecyclerView.Adapter getItemCount() and ViewPager2 setCurrentItem(int, boolean) instead of the short calls, so the intent reads plainly. The sibling task for the first paywall is being moved onto the shared app.adapters.PremiumPagerAdapter in the same way. I'm keeping the null check on the adapter and its "adapter" message as they are.

The paging logic must not change. currentPage resets to 0 when it equals the item count. The page shown is the current value, and the stored value is that plus one. So with three items the pager shows 0, 1, 2, then 0 again, with smooth scrolling. The comment that still says "a() at 3" could be reworded to mention the item count. A test should pin that wrap sequence for a three-item adapter. It should also check that kind 0 makes the cross image visible and that any other kind still takes the back path.